Names in the vendor document flow do not match what they hold. The list screen keeps country and language values as "codes" when they are ids picked from the filter lists. It also calls a launcher method named for loading materials when it fetches documents. Readers misjudge what the values and calls mean. The names should match their contents, with behaviour unchanged.

Today VendorDocumentListActivity reads the extras "LANGUAGE_CODE" and "COUNTRY_CODE" via getLong into fields named languageCode and countryCode. When the material id, vendor group and both values are non-null, it builds a VendorDocumentLauncher and calls loadMaterials with them. In the filter screen, those values come from selectedCountry.id and selectedLanguage.id, so they are ids, not codes. The launcher's own naming is being cleaned up in the same pass. Its fields and RequestParams become countryId, languageId and folderId. startSync becomes loadFilters and SyncTask becomes FilterTask. The swapped cache getters are fixed so that getCachedCountries returns countries, getCachedLanguages returns languages and getCachedVendors returns vendors.

For this activity I rename the two fields to languageId and countryId. I switch the call to the launcher's document-loading method, which is probably being renamed from loadMaterials to loadDocuments. I need to confirm that rename lands in the launcher too, or this won't compile. I keep the extra keys "LANGUAGE_CODE" and "COUNTRY_CODE" as they are. Renaming them would mean changing every sender of the intent, and I'd rather not widen the change. Nothing else here should behave differently. A quick check is to open a document list from the filter flow and confirm the same documents load for a chosen country and language.